The HTTP response callbacks compare status codes against a bare 400 to separate errors from successes. A reader has to recall that 400 means Bad Request. The threshold should read as a named HTTP status so the intent is obvious. The behaviour must stay exactly the same.

In SetFBPasswordFragment's completion handler, any status at or above the literal 400 goes to ErrorProcessor.handleError. Otherwise the code looks for an X-Auth-Token header, and a lower status without that header falls through silently. The logic is fine, but the magic number hides its meaning. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, which equals 400. Using it needs only an import of java.net.HttpURLConnection and adds no dependency. I prefer it over a project-local constant because it is standard and would be the same in every fragment. The comparison stays >=, so the boundary at 400 and the existing comment remain accurate.

The same literal appears across the other login and account screens, and in BaseActivity and the wheel fragment, in both >= and < forms. Those should change together, with each comparison operator kept as is. Because the constant's value is identical, a test only needs to check that a 400 response still goes to the error handler and a 399 response does not.